The chain selector screen no longer compiles against its child composables. The header and the content list take different parameter names than the call sites pass. The screen needs to wire its state, search query and action handler to them again, so the network picker builds and works.

Right now ChainSelectorScreen calls HeaderSelectorScreen with showDoneButton, showSearch, actionHandler and searchQuery. It calls ChainSelectorScreenContent with state and actionHandler. The header now reads showEditButtons, showSearchBar, action and query. It uses query.text for the search field and sends SearchQueryChanged with a TextFieldValue through action. The content composable appears to expect uiState and action. Its own signature still needs a look to confirm that. So these call sites are stale, and the fix is to rename the named arguments at this level.

I'm keeping the values the same: state.value.showEditButtons, state.value.showSearchBar, searchQuery.value, the keyboardController, the focusRequester and the same action lambda. That keeps behaviour unchanged. I'd rather not add compatibility parameters to the children, because that would leave two names for one thing. The header's edit buttons still depend on showEditButtons. Its close icon still dispatches CloseClick. A build plus a quick UI check of search, clear and close would cover this.